When someone uses the app without an account, adds an education in their profile and then registers, the local data they agree to send should include the achievements they earned. Today the registration test only checks that the flow reaches the congratulations page, and it puts the education straight into the database, so no badge is ever earned. Adding an education can also store the same badge twice, which would send duplicates to the server. The wanted outcome is that the education badges (51 and 52) are earned once through the real profile form and reach the new account exactly once.

Right now `localDataIsSentWithTheNewAccountWhenTheUserAgrees` builds an `Education` by hand and inserts it through `UserRepositories(RuntimeEnvironment.getApplication())` on a background thread it joins. It then opens the log-in page, goes to personal data, registers, answers yes to the local-data question and waits for the congratulations page. That path skips every profile screen, so `BadgesChecker` never sees the education and nothing about achievements is checked. The test passes whether badges are uploaded, missing or duplicated.

I want the test to take the path a real user takes. The user skips log-in, lands in `Events`, opens `UserActivity`, goes to the education tab, presses `add_btn` and fills in the form: specialization, institution, a level picked on `spinner_education_lvl`, and the start and end dates. Then they save. Saving is what makes `checkEducation` award badges 51 and 52. Before registering I wait until the locally stored, not-yet-live achievements contain both ids. Otherwise the upload could race the badge write. From the profile, registration is reached through `log_in` and the `Registration` screen rather than `openLogInPage`, so that navigation changes too. The direct repository insert goes away, and with it the `RuntimeEnvironment` import. `ProfileScreens` probably already offers the helpers I need: tab and dialog lookup, typing, running a read off the main thread, and reading values back from the stub server. `BackgroundFilter` goes in through `@Config(shadows = ...)` because the profile screens need it under Robolectric. I still need to check exactly what that shadow filters.

Driving the real UI brings out the duplicate. `checkEducation` observes `getAllEducationsNotDelete` on each `BaseActivity` that owns a `BadgesChecker`. When the next screen opens, the one behind it is closed with `finishAffinity`. For a moment both observers are alive, both see the same educations, and both start a thread that stores the badge. The fix is to skip the check when `baseActivity.isFinishing`, so only the screen on top awards badges.

I considered deduplicating instead, either in the achievements repository or when packing local data for the server. Either would hide the double write without stopping it. Local screens that list achievements would still show two, and the rule about which screen is responsible would stay implicit. Checking `isFinishing` next to the existing `classIsWork` guard puts the decision where the race starts. A unique constraint on badge id might also help, but that means a schema change, and I don't want to start one here.

The test has to pin down two things: both badges arrive, and each arrives once. I compare the server's `badge.id` values for the new account, sorted, against exactly "51" and "52". A `containsAll` check would still pass if a badge were duplicated. The local wait uses `containsAll` on purpose, because it is only a readiness gate.

Two edge cases need care. The first is timing. The form is a dialog, so I give the app a short idle after pressing `add_btn` before I look it up. The second is the spinner position: selection 1 should map to a valid education level, and I should confirm that it still earns both 51 and 52. The comment in the test states which badges the form earns, so a later change to the badge rules fails here with a clear reason.